The hidden-notes screen's navigation factories still use long, generated-style names and old argument names. Other screens' directions now use short action names like "action to note" and "action to enter PIN". This screen's directions should match that scheme so callers read the same everywhere.

Today the companion of HiddenNotesFragmentDirections has two factories: actionHiddenNotesFragmentToNoteFragment, taking id, noteType, postAction, hidden, createdAt and categoryId with defaults, and actionHiddenNotesFragmentToEnterPinFragment, taking label (default "UNLOCK") and isAddingPin (default false). Both return NavDirections and wrap private classes. Sibling directions for search, calendar and add-pin now expose shorter names such as actionToNoteFragment, actionToEnterPin and actionConfirmPin, so this file stands out.

I am renaming the factories to actionToNote and actionToEnterPin. I am also renaming the note parameters to noteId, type, content and isHidden. The private action classes stay as they are, with the same positional arguments and defaults, so the bundle contents should not change. Renaming only the public surface keeps the risk small. Any caller that uses named arguments such as id or postAction will break and has to be updated; the hidden-notes fragment probably does. A test should check that actionToNote still puts each value under the same bundle keys, and that actionToEnterPin still defaults to "UNLOCK" and false.